Saving a whole book can go wrong. It may reuse the chapter list left over from the book that was read before. The per-chapter fetch should also hand each sniffed page back to the save chain, not to the normal page-reading path. Saving should always collect the right book's chapters.

FetchOneWebViewClient waits 220 ms after a chapter page loads and then sniffs it in one of two ways. If SniffConfig.readabilityFirst is set, it calls sniffWithReadability with a ReadabilityCallback. Otherwise it evaluates NovelRules.buildSniffJs with a SniffJsCallback. Both get the full fetch state: au, idx, name, full, fetched, chapterFetcher, pageUrl, all and bookName. Those callback names probably belong to the general sniffing path. I will point both branches at SniffCatalogCallback and FetchOneCallback, keeping the same arguments, so the fetch chain owns how a chapter result is recorded and how it moves to the next index. I still need to check that both classes accept exactly these parameters in this order.

Related pieces change too. startSaveBook will use rdChapters only when the last-read url or one of the chapter urls matches the current page under sameUrl. Otherwise it is the previous book's table of contents. The partial push in pushIntoReader will call openArticle. A test should pin two things. A save started on an unrelated book's page must not reuse stale rdChapters. In both sniff modes, the fetch must advance through every chapter.